The screen helper that builds menus, lays out margins, draws frames and handles the cheat menu has fallen out of step with the menu, game and display classes it talks to. It still uses their old member names, so it no longer builds. Worse, the cheat menu's first three toggles flip sound, music and background, and the fourth resets the menu, when they should control the collision damage cheats and reset the current scene's health. I want the helper working again against the current API, with menus looking the same as before and the cheat toggles doing what the cheat menu promises.

Right now this helper reads and writes menu state through names like kind, id, right, bottom, keepOpen, layoutFlag, highlightColor, moreLeft and moreRight. It calls Display2 through getMargin, getSpacing, fillRect, drawPanel, beginFrame and measure, and it gates the timer on Game.suspended. Those classes now expose layoutMode, stateIndex, rightMargin, bottomMargin, enabled, leftCommandType, leftCommand, canScrollUp and canScrollDown on Menu. Display2 has getOffset, fillArea, drawIcon, restoreClip and getValue, and Game tracks menuOpen. The cause is a plain drift: the collaborators were reworked and this file was not.

The mapping is mostly one to one. Both getMargin(n) and getSpacing(n) become getOffset(n, 0). drawPanel becomes drawIcon with an extra zero argument. beginFrame becomes restoreClip at the start of the scroll arrow drawing. addItemAt becomes insertItem, paintTitle becomes drawFrame, setState(2) in onMenuOpen becomes fitToContent(2), and the previous and next icon getters become getLeftCommandType and getRightCommandType. For layout mode 3, keepOpen = false becomes enabled = false. That fits the menu stack, which walks down past menus whose enabled flag is false when it finds the lowest one to paint, so the greyed mode 3 overlay still shows what lies underneath. On the score screen, the old layoutFlag/highlightColor pair maps to leftCommandType 3 with leftCommand 20490 when scores exist, and to 0 with -1 when they do not.

The scroll arrows need care. The arrow drawn right of centre with icon 5 was gated on moreRight and now follows canScrollDown. The one drawn left of centre with icon 4, offset by getValue(1, 0), follows canScrollUp. I keep the positions exactly as they are and only swap the conditions. The timer early return moves from Game.suspended to Game.menuOpen, and menu 6 clears menuOpen instead of suspended, which matches how resumeApp and setPause now key off menuOpen.

The behavioural part is toggleOption. Options 10, 11 and 12 should flip Game.fullDamageToFirst, fullDamageToSecond and noDamage, the cheat flags that GameContext.onCollide reads. Option 13 should call resetHealth on Game.scene.current instead of reset on a current menu. I could keep the old sound/music/background toggles and add new option ids for the cheats. But checkCheatCode already routes menu 11 for optionId 14 and up, so 10 to 13 are the cheat menu's own entries, and repurposing them is the honest fix. It is worth checking whether anything else still expects options 10 to 12 to control audio; if so, that needs its own home.

The edge I worry about is visual equivalence. I am assuming getOffset(n, 0) returns what getMargin(n) and getSpacing(n) did, and that drawIcon with those arguments draws the same portrait header graphic drawPanel did. Both assumptions need a look in Display2 before I trust them, because top, bottomMargin and the title frame height all depend on them. Menus 6 and 11 still get no top margin before the portrait or landscape adjustment, and mode 3 still pads the tiled frame 10 pixels past the bottom margin.

A test should pin down that each cheat option flips exactly its own flag and leaves the others alone. It should check that option 13 restores the scene's health, and that the timer does not tick while a menu is open. It should also confirm that menu margins and the top value for menus 6 and 11 match in both orientations, and that a layout mode 3 menu leaves the menu beneath it painted.